In the GDOpenHelper tests, `withFriends` and `withSession` each open their own helper on "tminner.db", build a session and close the helper. That setup and teardown is written twice. It should live in one place so the two helpers cannot drift apart.

Right now `withFriends` builds a `GDOpenHelper` on "tminner.db" and makes a `DaoMaster(helper.writableDatabase).newSession()`. It wraps that session in a `FriendService`, runs the block, and closes the helper in a finally. `withSession` opens the same helper on the same database name and closes it the same way, but passes the `DaoSession` directly. The only difference is the `FriendService` wrapping, so the open/close code is duplicated.

I'll write `withFriends` as a one-liner on top of `withSession`: `withSession { block(FriendService(it)) }`. It doesn't have to come after `withSession`, since Kotlin members can be declared in any order, but it reads better that way, so I'm moving it below. Behavior should stay the same, since the helper still closes in the finally whatever the block returns or throws. I don't need new tests. The existing tests that use `withFriends` should still pass, and they show the refactor changes nothing. This matches the wider cleanup, where shared test setup such as frame delivery and reading stored friend columns is being pulled into helpers.